The remote-control fragments get their activity and resources through the unclear helper calls y() and T(). This happens where they build the "IR not supported" dialog, where they set the context in onCreateView, and where they show the "oops, something went wrong" toast. These calls should go through the standard Fragment API so the code reads plainly and does not depend on those helpers. Button and error behaviour should not change.

Right now IrRemoteFragment builds its fallbackNotifier with new AdDialog(y()) in initViews. onCreateView sets context = y() on every call, before anything else, because pressButton and the error toasts read that field. Both catch blocks in the button handler build their toast message from T().getString(R.string.opps_something_went_wrong). From how they are used, y() probably returns the host activity and T() the fragment's Resources. The names say nothing, though, and I would rather not depend on them. The plain Fragment methods getActivity() and getResources() do the same job. Adding wrapper methods with clearer names would still leave an extra layer for no gain.

The same three call sites repeat across the other fragments: Logik2Fragment, RemoteControlFragment4, ElementsDevice2Fragment, Medion1Fragment, IrRemoteFragment9, RcaTv5Fragment and probably more. I am changing all of them together and should grep for any y( or T( that is left. One edge case: getResources() throws if the fragment is not attached. Since the toast only runs from button clicks while the view exists, that should not come up, but it is worth keeping in mind. A test should check that an unsupported device still shows the dialog, and that a failed send still shows the long toast with the right string.